In product search, a second keyword that returns nothing at all leaves the screen blank. The old results are cleared, but the "暂无相关产品" empty view does not come up, so users cannot tell whether the search is still running or simply found nothing. A new search with no hits should always show the empty view, whatever the previous keyword showed. The search screen tests also never check product pictures. They should confirm that each result row shows a picture with a real size, that tapping it opens the product detail screen, and that the "查看更多" page shows pictures too.

When a "keyWord" event arrives, `SearchResultFragment.refresh` calls `clear()` on `delegateAdapter`, notifies it so the old items disappear, and then requests page 1. It leaves the `cardAdapter` field alone. That field still points at the card section built for the previous keyword even though that section is no longer in the list. My guess is that the code handling the results decides between filling the existing card and showing the empty view by whether `cardAdapter` is set. I still need to confirm that. If it works that way, the stale reference makes the fragment think a result card exists, and the empty view never appears.

The simplest fix is to set `cardAdapter` to null right where the adapters are cleared, and to say so in the comment there. The field then matches what is actually in the list. I could instead make the result handling check the item count of `delegateAdapter`, but that leaves a stale field in place for any other code that reads it. Resetting the field at the same moment the list is cleared keeps the two in step.

For the test, the product fixture needs real image names, so each product gets `p<i>.jpg` in `productImages` instead of an empty list. A small helper should find a visible `SquareImageView`, fail with the screen's texts if none is found, and assert that its width and height are above zero. With it, the test scrolls the results, clicks a picture, and expects `ProductDetailActivity` to be the next started activity. It also checks that the "查看更多" page shows a picture. Last, it stubs both search endpoints to return empty lists, searches "Puma", and asserts that "暂无相关产品" is on screen.